When the user taps recharge on the taser (Valdemex gun) recharge screen, the screen closes and its sound is either cut off or left unreleased. The player from the taser simulator screen also outlives its view. The recharge sound should play to its end over the simulator and then be released, with no second charge. The simulator's player should go with its view.

Today RechargeValdemexGunFragment creates a player for its recharge sound, and tapping buttonRecharge charges the gun and calls NavigationUtils.navigateBack. Nothing ties that player to the view's lifetime, so the sound is probably either cut off when the view goes or kept as an unreleased MediaPlayer. The simulator's touch player has the same kind of leak. I'll override onDestroyView in the recharge fragment. If the player is still playing, it gets a completion listener that only calls release(), so the sound finishes and cannot trigger charging a second time. If it is not playing, it is released at once. Either way the field is nulled. The saber screen needs the same handling; the reload screen releases a player that is not playing and leaves one still playing to its own completion listener, which releases it and nulls the field.

The test should capture the simulator's touch player and the recharge player before navigating. After arriving back on valdemexTorveTroFragment, it should assert that the touch player is in END state and the recharge sound is still playing. After idling, gunState.selectedIndex must be unchanged and the recharge player must reach END.